The shared API listener callbacks need to accept null extra arguments, because some requests pass null extras along. This fragment's start and success callbacks must still match that contract so the project builds and every response reaches the fragment.

Today this fragment overrides onStarted and onSuccess with a vararg of non-null Any. Several other listeners, including DocumentsActivity, StatsFragment and QuickUnitAddProjectDetailFragment, are switching the same two callbacks to a vararg of Any?. So the ApiListener contract is probably becoming nullable. Kotlin overrides must match parameter types exactly, so leaving this fragment on Any would fail with "overrides nothing". I could instead keep the contract non-null and strip nulls at the call sites. I reject that because callers may really need to pass null extras, and every implementer is already moving to Any?.

The onStarted body ignores the params and only shows GifProgress if no dialog is already up, so it stays as it is. The rest of onSuccess still needs a look for any use of params. Elements are now nullable, so direct non-null use will stop compiling. A cast like params[0] as Something would still compile but would throw on null, so that needs a safe cast or a null check. A test should send a request with a null extra and check that onSuccess runs and dismisses the dialog. It should also check that overlapping requests still show a single dialog.